The address-management screen has no Robolectric coverage. We want tests that drive it the way a user would. A test should be able to open the screen as a logged-in demo user and find a specific address row in the list. It should also be able to walk the region chooser's bottom sheet level by level, then type into and tap the form fields. Today the only small helpers of this kind are private to the login test, and there is no way to get a logged-in session without going through the login screen. Reusable support would let these flows be covered quickly and consistently across screens.

The shared test support class currently does three things. It starts the stub shop server, resets process-wide state through reflection, and offers waitFor, which runs the main looper until a condition holds and fails after ten seconds. Everything interaction-related lives elsewhere. LoginActivityTest keeps its own private type and tap helpers and its own DEMO phone number constant. A new UserAddressActivityTest would need all of those and more, so I am moving them into the support class as public statics. Then the login test can import them instead of redefining them, and its private copies and constant go away.

The address screen needs an authenticated user before it loads anything. I do not want each address test to build the login activity and fill in the form. Instead, logIn calls UserRepository.getInstance().loginByPassword with DEMO and "demo1234", which is the same path the login screen uses. It records success in a one-element array and waits on it. onFailed throws an AssertionError carrying the error message. Whether that propagates out depends on which thread the callback runs on, and I should check that. If it does not propagate, waitFor's ten-second timeout still fails the test.

Finding rows is the awkward part. A RecyclerView under Robolectric may not have laid out its children, so searching the hierarchy for text can find nothing. rowWithText therefore waits until the list exists. Inside the wait it forces a measure at a width of 1080 exactly and a height of at most 4000, lays the list out at the measured height, and then looks for the text. After that it walks up from the matched TextView until its parent is the list itself, and returns that row, so a tap hits the row's click handler and not an inner label. findText is a plain depth-first search that uses contentEquals, which works for both Spannable and String text. It returns null when nothing matches. There are two overloads of rowWithText. One takes a root View, so it also works on a dialog's decor view, which the bottom-sheet chooser needs. The other takes an Activity for convenience. tap also gains a View overload, because chooser rows and tabs are views, not ids.

There are some edge cases. rowWithText returns the first match in depth-first order, so two rows with the same text would be ambiguous; test data should keep names distinct. The forced layout bounds the list at 4000 pixels, so a very long list could leave rows unbound. The address fixtures are probably small enough. I moved the phone-number check into SimpleStringUtil.isPhoneNumber so that the form validation is testable.

The tests should pin down several things. Opening the screen shows the seeded "Li Lei" address. Adding an address through the chooser updates the server's addresses for the demo user. Login tests still pass using the shared helpers.